Several explanatory comments in the open-web fragment's binding class describe the search text and the window-state value by terms that do not match what the view model and layout probably call them. A reader who searches the project for the term used in a comment may not find the matching property. The comments should name the search text as the keyword and the window-state value as enabled, so they line up with the bound properties. The binding's behaviour must not change.

The binding class carries comments that explain its mechanics. The inverse text listener's comment says typed text is dropped when there is no view model or no searchContent. The dirty-flag comment says 0x31 covers searchContent (0x1), the view model (0x10) or a full rebind (0x20). The visibility comment says flAll and mboundView12 get opposite visibility from one windowStatus value. The text-watcher comment says typed text is written back into searchContent. I take the search text property to probably be called keyword and the window-state property to probably be called enabled in the view model and layout, though I still need to look at both to confirm. If so, the comments use stale or guessed names and point readers at the wrong place.

I am changing only the wording of these four comments: searchContent becomes keyword in three places and windowStatus becomes enabled in one. I am leaving the code identifiers alone. That covers searchContentFlags, viewModelWindowStatus, androidxDatabindingViewDataBindingSafeUnboxViewModelWindowStatus, viewModelWindowStatusInv and the listener's field name. Renaming them would widen the change, and those names are tied to how the binding class is laid out. The flag values 0x1, 0x10, 0x20, 0x31 and 0x37 and every condition stay exactly as they are. Only the prose that names the properties changes.

I need to take care with the flag comment. It should still say that 0x1 is the search text's own change bit, so the meaning of the mask is kept and only the label moves to keyword. The visibility comment should still say that exactly one of flAll and mboundView12 is shown. Nothing executable changes, so no behaviour test is called for. A compile is enough to confirm the class is untouched apart from its comments. I should also check whether other comments in the file mention the old names.